In the group fragment, the width used to lay out post collages and to prepare loaded wall posts sits in a local value named `w_dp`. The name says "dp", but the value is in raw pixels: the screen width in pixels minus the left and right edge margins. Anyone reading or changing the sizing code could easily take it for a density-independent figure and convert it a second time, or use it in the wrong unit. Please give this value an accurate name in both places it is computed. Behaviour must not change.

In two spots in `GroupFragment` I build a float from `dm.widthPixels` minus the pixel sizes of `R.dimen.left_edge_margin` and `R.dimen.right_edge_margin`, and the comment above each says "screen width in pixels without the left and right margins". That value is called `w_dp`. In the first spot it goes as an int into `resizeCollageTaskCoroutine` inside a main-dispatcher coroutine, and then `adapter.notifyAdapterChanged()` runs. In the second spot it goes as an int into `WallThread` in two `success` callbacks of `VKApiGetNewsfeedResponse` requests. `getDimensionPixelSize` returns pixels and `widthPixels` is pixels, so the "dp" suffix is simply wrong. That is the whole problem: a misleading name on a pixel quantity, in code where pixels and dp are both common.

I'll rename it to `contentWidth`, which says what it is: the usable width between the edge margins. I considered `widthPx`, but that drops the fact that the margins are already subtracted. I considered pulling the duplicated calculation into a shared helper, but that adds a new member and widens the change, and the task only asks for a clearer name. So I rename the local in each of the two functions and update every use. That means the one `resizeCollageTaskCoroutine` call and the two `WallThread` constructions, which appear in nested callback objects. Each callback captures the local from its enclosing function, so the rename has to reach those closures, or the code won't compile.

There are no real edge cases, because the arithmetic, the `.toFloat()` and the `.toInt()` conversions, and the argument positions all stay as they are. I should check the rest of the file for another `w_dp` or a similar misnamed width, because I'm only sure of these two computations. Whatever parameter names `resizeCollageTaskCoroutine` and `WallThread` use for this argument may also say dp, and those would need a separate look. I'm leaving them alone here.

Since this is a pure rename, a test has little to pin down beyond the existing behaviour. The collage resize and the wall-loading path should still receive the same integer width, which is the pixel width minus both edge margins. A successful compile, plus a quick check that group wall posts and collages still lay out the same, is enough.